The install-award check in the main start flow still gets the device IMEI from the old `common.library.core.app.AppInfoUtil` helper. The rest of the app is being moved onto the `app.*` core packages. This class needs to use the new utility too, so it keeps compiling once the old library is dropped.

Right now, once the permission request succeeds, `InstallAwardCheck.ok()` builds the `rest/fission/giveInstallAward.do` URL from `presenter.userId` and an IMEI taken from `AppInfoUtil.getImei(presenter.getView())`. It already uses `app.net.JsonClient` and `app.permission.PermissionUtil`, so the only leftover tie to the old library is that single import. `MainPresenter`, which sits next to it, now imports `app.manager.AppUtils`, so that is the natural home for `getImei`. Pointing the call there keeps this file consistent with its presenter. Adding a local wrapper or keeping the old dependency alive would only postpone removing it.

The URL shape, the permission callback and `InstallReportCallback` all stay as they are. I still need to check that `AppUtils.getImei` takes the same context argument and gives the same value when no IMEI can be read, so the award request does not quietly change. A test should pin down that the request URL still carries the member id and the IMEI once `ok()` runs.